The Robolectric tests in the guba fragment package each wait for screen text in their own way. Some import an await-text helper from the stock bar page helper, some keep private sleep-and-idle loops, and MyReportsTest carries its own text-collecting code. Waiting for a text and reading what a screen shows should work the same in every test, with one shared way to do it, so the tests stay consistent and easy to read.

SelfGubaTest opens SelfStockInfoActivity and then calls StockBarPage.awaitText on the decor view until "Old rates" appears. It uses the string that call returns to check two things: that "New homes" comes before "Old rates", and that "Other bar" is not shown. Its sibling tests use the same awaitText. PostReplyLikeTest also has a private idle loop that sleeps and drains the main looper. MyReportsTest collects the texts of views, including adapter rows, in its own code. That means three ways of doing one job. The shared com.elveza.android.Screen helper gives two pieces: a texts(view) reader and an idleUntil(condition, millis) wait. I move every test onto it instead of growing the StockBarPage helper, because the wait is not specific to stock bars.

In SelfGubaTest I keep the decor view in a local. I idle until its texts contain "Old rates", with a 10000 ms limit, and then read the texts again for the assertions. The assertions stay the same. The static awaitText import goes, and View and Screen get imported. The other test files need the same treatment. Whether StockBarPage.awaitText still has callers needs a look before it can go.